EmergencyMessage no longer matches the reworked message interfaces it implements. Its members still use the old shapes: a Long history id, a nullable author, text and server id, and a timestamp member. It also has no recipient count. It should line up again so emergency alerts build and behave like other messages.

Today EmergencyMessage forwards each message member to its wrapped base. It declares author as ChannelUser?, text and serverId as nullable, subtitle as non-null, historyId as Long and timestamp as Long. Its constructor accepts a nullable emergencyId. The shared message contracts have probably moved to Kotlin properties with stricter types. WrappedVoiceMessage already exposes historyId as a String and a non-null channelUser, and news messages stop overriding timestamp. So these overrides no longer satisfy TextMessage and AlertMessage.

I keep the plain delegation to base rather than adding fields of my own. I retype the overrides to the new contract: a non-null author, text and serverId, a nullable subtitle and a String historyId. I add recipients, drop timestamp and require a non-null emergencyId. Whatever base exposes probably needs a check to confirm it already carries these types. EmergencyMessageParser and any other callers that might pass a null emergencyId need a look. A test should check that historyId, recipients, author and serverId forward exactly what base reports.